On the study master card summary in the personal centre, the 使用直推卡 ("use direct-push card") button is drawn too short on a real phone. It is hard to tap and looks out of place beside the other buttons of the same style, such as the option card. It should be as tall as those buttons, and tapping it should still open the direct card detail screen.

The existing test SM1 opens the committee row from the personal centre, checks the card summary, and follows the exchange action into SimpleFragmentActivity hosting ExchangeCodeFragment. It never touches the 使用直推卡 button. Under Robolectric's default graphics mode, views are not really measured the way a device measures them, so a collapsed height would pass unnoticed. The button probably gets its size from a style or layout that leaves its height short, while tv_option_card, which shares the style, gets the proper height. The layout or style still needs a look to find where the two differ.

I want the test to draw as a phone does. So I mark this one test with GraphicsMode NATIVE and leave the rest of the class alone, keeping their speed and behaviour. In the test I find the button by its text and click it. I then assert that its height equals that of tv_option_card, rather than pinning a number in pixels, since both should follow the same style and density. I also check that the next started activity is DirectCardDetailActivity, so the tap target still goes where it should. The 权益说明 check after it stays as it is.